MeFragment exposes a block of public static getters and setters that take the fragment itself as an argument: getFragmentViewModel, isHandlersRegistered, setHandlersRegistered and isDevicesAndChatEligible. They only forward to its private fields, and the fragment and its own lifecycle observer call them on `this` or `MeFragment.this`. This indirection makes the handler-registration logic hard to read and leaks internal state through a public static surface. I want the fragment to read and write its own state directly and the accessors dropped, with registration and unregistration behaviour left exactly as it is today.

Right now the lifecycle observer's startListening and stopListening, and handleDevicesAndChatEligibility, gate handler registration on isDevicesAndChatEligible(MeFragment.this) and isHandlersRegistered(MeFragment.this). They flip the flag through setHandlersRegistered. All three are public static helpers near the end of the class that simply return or assign devicesAndChatEligible and handlersRegistered. getFragmentViewModel sits in the same block and just returns the viewModel field. setHandlersRegistered also returns the value it stores, and its doc comment says so, but none of the calls here use that return value.

There's no reason for a class to reach its own private fields through static methods that take an instance. The observer is an inner class, so it can already read devicesAndChatEligible and handlersRegistered and assign handlersRegistered directly, just as handleDevicesAndChatEligibility already assigns devicesAndChatEligible directly. I'll replace each helper call with the field access it wraps and delete the whole "Getters & Setters" region. I'll keep the closing brace of the preceding method and a single `// endregion` marker so the earlier region still closes properly. Narrowing the helpers to private would also work, but it keeps the indirection I'm trying to remove and buys nothing.

The logic has to stay identical. In startListening, registration happens only when eligible and not yet registered. In stopListening, unregistration happens only when eligible and currently registered. The eligibility handler registers or unregisters based on the new value. The same handler IDs go to the same viewModel calls in the same order. The comment about an early resume registering nothing still holds, because devicesAndChatEligible still starts false until the first emission. The one real risk is other code calling these public statics, for example tests that poke handlersRegistered or fetch the view model through getFragmentViewModel. No other code file changes alongside this, so I expect no outside callers, but I still need to search the project to confirm nothing breaks at compile time.

A test should pin down the lifecycle behaviour. Resuming before any eligibility emission registers nothing. The first eligible emission registers both handlers exactly once. A following resume doesn't register them again. Pause unregisters them. An ineligible emission while registered removes both handlers. Verifying the add and remove calls on a mocked MeViewModel, with their IDs and counts, covers all of this without depending on the removed accessors.